The video player screen currently extends an opaque base class, f.d_2, and toggles its title bar through unclear calls (J0(), f(), p()). It should be a standard AndroidX AppCompat activity whose action bar hides during ads and shows otherwise, matching the other screens being moved to AppCompat.

Today JWPlayerViewExample extends f.d_2 and implements xc.r0_2. In a0 it gets an f.a_2 from J0(), and if that isn't null it calls f() when adStatus.b is set and p() otherwise. The names are unclear, but the sibling activities in this same migration pair J0() with getSupportActionBar() and f()/p() with hide()/show(). So this is almost certainly the support action bar being hidden while the ad flag is set. I want this screen on AppCompatActivity so it matches the others and uses the documented API, rather than adding another wrapper on top of f.d_2.

I'll change the superclass to AppCompatActivity, import ActionBar, and switch a0 to getSupportActionBar() with hide() and show(). The null check stays, because a theme with no action bar returns null there. Whatever f.d_2 did besides the action bar probably still needs a look; the other overrides in the class have to compile against AppCompatActivity. A test should check that the bar hides when b is true, shows when it's false, and that nothing crashes when there is no action bar.